When several threads bind SQL parameters at the same time, the parameter dump in NDSys sometimes records the wrong values. A statement's list can end up holding a value that belongs to another statement, or lose one of its own. Separately, binding a null string parameter makes dumpStringSQLParameter throw, which breaks the dump for that statement. Each call should reliably record its own "index,value" entry under its own key, even under concurrent use. A null string should be recorded as "null" instead of failing, so the dumped parameters can be trusted.

Every dump method follows the same pattern. It computes an unsigned key from the hash code of the passed object, masking with 0xffffffffL so negative hash codes map into 0..4294967295. It then writes the shared static field parameterValue as index + "," + parameter and either updates the list already stored in HashCodeParamMap for that key or creates a new list and puts it. When the index is 1, the existing list is cleared first, because 1 marks the start of a new bind round. The comment above the int variant claims that only the most recent value of parameterValue matters because each call reads it back straight away. That only holds when a single thread is active.

With two threads, thread A can write parameterValue and then thread B can overwrite it before A adds it, so A's list gets B's entry and A's own value disappears. The check-then-act on HashCodeParamMap (containsKey followed by get or put), and the add and clear on ArrayLists that are not thread-safe, are also unprotected. Two threads working on the same key, or resizing the map concurrently, can corrupt state. The string variant has a separate problem: it calls replace on parameter unconditionally, so a null argument throws before anything is recorded.

The obvious alternative would be to turn parameterValue into a local variable. However, it is a static field, and other code may read it, which still needs a look. So I keep the field and make the write and the list update atomic. I wrap each method body, from the assignment of parameterValue through the final put, in synchronized on HashCodeParamMap. That one lock covers both the shared field and the map and its lists. Switching the map to a concurrent implementation would not cover the shared field or the per-list mutations, so it alone is not enough. Computing the key and sanitising the string stay outside the lock because they only touch locals and arguments. This relies on HashCodeParamMap never being reassigned, which I should confirm. Whatever code reads the map or the lists elsewhere should probably synchronise on the same object too, and that also needs a look.

For the null string, I only apply the semicolon and comma replacement when parameter is non-null. String concatenation then turns a null into "null", so the entry becomes "index,null". This matches what the Date, Timestamp and Double variants already do, since they concatenate object parameters that may be null. The comment about a null throwing is corrected to say it is stored as "null". The int variant's comment is updated to say the write and add happen under the map's lock, so each call adds its own value.

Edge cases: the index-1 clear still happens inside the lock, so a new round cannot interleave with a stale append. Distinct objects whose hash codes collide still share a key. That behaviour is unchanged, and locking does not address it. Holding a single global lock serialises all dumps, but the critical section is short.

A test should start many threads, each binding a distinct object and a run of indices with values unique to that thread. It should then assert that every key's list contains exactly that thread's entries, in order. Another test should check that a null string produces "n,null" without throwing, and that "a,b;c" at index 2 is still stored as "2,a_b_c". A further check should confirm that index 1 still resets the list.